In the receipt screen, the amount row picks up its horizontal arrangement from an unclear static field, w92.h, with the type w77. Nobody reading the code can tell how the amount row's children get laid out. It should state the intended layout directly, with the children pushed to opposite ends of the row.

Today the amount row in ReceiptScreens4 builds its measure policy through n7a.a from w92.h, typed as w77, together with the vertical alignment s52.l. The row is padded with padding_18 and fills its width through b.c(emptyModifier, 1.0F). Because it fills the width, it probably shows a label and a value at opposite edges, which is space-between behaviour. But the opaque field hides that, and I have to trust what w92.h happens to hold. I'll replace it with Arrangement.INSTANCE.getSpaceBetween(), typed as Arrangement.Horizontal, and add the import. This matches DeviceScreens, which already moves to the named Arrangement API, for example Arrangement.INSTANCE.getCenter().

Before switching, I still need to confirm that w92.h really is SpaceBetween. If it is some other spacing, the visible layout changes. I also need to check that n7a.a accepts an Arrangement.Horizontal. A screenshot or UI test should pin the label to the start edge and the amount to the end edge of the row.